Sharing the spring campaign banner page to WeChat currently only gets recorded on the fake backend as an internal share flag. The user never receives anything they can see. The share should grant a real coupon, titled "春季活动分享券", into the user's coupon wallet. Sharing a second time must not grant a duplicate. The test should check what lands in the user's wallet rather than internal bookkeeping.

Today the share test opens the banner's WebJSActivity and confirms the shareCode is "SPRING24". It then shares twice and waits for Home.ShareState.rewarded to contain the user's id. Finally it asserts that the recorded set equals a singleton of "SPRING24". That only proves the fake backend noted the share. It says nothing about the user actually receiving a reward. I want the share to put a coupon into the account's wallet in the Coupons domain. The test should therefore hold the list returned by s.domain(Coupons.class).of(s, account) and watch it.

The test keeps a reference to that live list. It waits on each iteration until the wallet size is 4. After the loop it pauses and then asserts two things: exactly one coupon carries the spring share title, and the size is still 4. The count of 4 probably assumes the test account already holds three coupons. I still need to check the seeding in the coupon domain. The pause after the loop matters. Without it, a duplicate grant from the second share could arrive after the check and go unnoticed. The title filter pins the coupon to this campaign. The backend share handler also has to change so it grants the coupon once per user and code. It must ignore repeats, and the old ShareState bookkeeping may become unnecessary.